The Robolectric tests keep rewriting the same bookkeeping on the activity's request queue. One test records the URL of every request as it is queued. Others track which requests have been queued but have not finished yet, so they can wait until the network goes quiet. Each copy is written slightly differently: one is a plain list, one a synchronized set, one a counter. That makes the tests longer and harder to read, and they may drift apart. I want the tests to share one way of asking "what has been queued" and "what is still open", so every test waits for requests the same way.

Today ExploreTest builds its own listener on activity.getRequestQueue() in two places. The first test collects queued URLs into a plain ArrayList. The second test collects queued URLs into a synchronized list, and it also keeps a synchronized HashSet called pending. A request goes into pending on REQUEST_QUEUED and comes out on REQUEST_FINISHED. PlayTest does the same open-request tracking with an AtomicInteger that goes up and down. All three compute the same kind of thing, but each is written by hand in a slightly different form.

The open-request tracking is the piece several test classes need, so it belongs in AppHarness next to settle, idleFor and launch. I'll add openRequests(MainActivity) there. It returns a synchronized set that gains requests on REQUEST_QUEUED and loses them on REQUEST_FINISHED. I prefer the set over PlayTest's counter. A set only ever removes a request it actually holds. If a request finished without being seen as queued, the counter would go below zero, and waiting for it to read exactly zero would then never end. With the set, removing something that isn't there does nothing. The set also lets a test inspect which requests are still open. As with the old copies, it only tracks requests queued after the call.

URL collection is only used in ExploreTest, so I'll keep it local as a private static queuedUrls helper rather than widen the harness. It returns a synchronized list in queue order. The first test's bare ArrayList now becomes synchronized too, which is harmless. It is arguably more correct, because the listener may fire off the main thread and the test reads the list while settling. One detail: the second test calls urls.clear() later, so the helper has to return a mutable list, which a synchronized ArrayList is.

Splitting one listener into two independent listeners is fine. Each listener sees every event, and the queued-URL list and the open set don't depend on each other. Both are still registered right after the activity is built and before the Explore tab is selected, in the same spot as before, so no early request is missed.

In ExploreTest I'll rename pending to open to match the helper. I'll swap every settle condition over to open.isEmpty(), and drop the HashSet import that is no longer needed. Collections and ArrayList stay, because queuedUrls uses them; Set and Request stay too. The settle(pending::isEmpty) method references become lambdas over open.isEmpty(), which behave the same. In PlayTest, the AtomicInteger and its listener become openRequests(activity). The condition changes from open.get() == 0 to open.isEmpty(), and the imports shift from RequestQueue and AtomicInteger to Request and Set. AppHarness needs imports for Request, RequestQueue, Collections, HashSet and Set.

This is a test-only refactor, so the tests themselves are the check. The Explore tests should still record the page=1 URL after a refresh and still see the loading row dropped when a request is cut off. PlayTest should still settle once the doubled connectivity broadcast's posts are answered, with one play row left. If any of them now hangs in settle, the likely cause is a request the set never sees finish. That would point to a listener timing issue rather than the refactor itself.